The player class names several members in ways that hide what they do. Most visibly, getCurrentTitle returns the current media item's media id, not a title. Callers then compare that value with collection and record ids, which reads as if a title were being matched against an id. The listeners, the interval helper and setMediaItem2 have similar unclear names. Please rename these members to say what they hold or do, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup so that future changes are harder to get wrong.

PlayViewModel.getCurrentTitle returns mutableMediaItem.value?.mediaId, and its own doc comment already says "Media id of the current media item". In HomeViewModel I use it four times. PlayItemClick skips a restart when the tapped item's id equals it. The collection load marks isSelect 1 on the entry whose id matches. The favourite-state job looks the id up through CollectionRepository.queryById. favoriteAction uses it with radioRepository.getById. Each of these treats the value as an id, so the method name is the only thing that is wrong. I will rename it to getCurrentMediaId rather than add a second accessor, because two names for one value would let the confusion live on.

While editing HomeViewModel I will also fix local names that shadow or mislead. In the collection load, `it` is a named local holding the current id, which looks like a lambda parameter, so it becomes currentId. In the favourite-state job, `item` is really an id and `it` is the query result, and that `it` sits next to the `it` inside uiState.update. They become mediaId and bean. The logic, the null-or-blank guards and the 1/0 select values stay the same.

Other places need the same rename. SearchResultAdapter and PlayUiViewModel call the old method. Inside PlayViewModel I rename lazyHelper, stateHolder, the ReportListener fields, callbackHandler and setMediaItem2 to names that match their roles. Any other callers, probably in files I haven't touched yet, have to be found by a project-wide search. This is a pure rename, so the compiler is the main check. If tests exist, they should still show that tapping the playing item does not call handleEvent, and that exactly one collection entry is selected when its id matches the current media id.